The search history lists the oldest saved search first instead of the most recent one, so the history order looks wrong as soon as the ten slots have wrapped. The history should start with the latest search and go back from there, newest to oldest.

Right now readHistory takes the "point" value from SAVE and walks backwards from that slot, wrapping from 0 to 9, for 11 reads. The saving code probably writes to slot "point" and then advances it, which still needs a check. If so, "point" is the next slot to be written. Once the ring is full, that slot holds the oldest entry, so the list opens with the oldest search and only then reaches the newest at point − 1. I'd rather fix where reading starts than change how "point" is stored. A change on the writing side would alter the meaning of values users already have saved.

The fix is to start one slot earlier, at (point + 9) % 10. This wraps point 0 to slot 9 without going negative. The 11 reads still cover every slot, and the first slot is read twice. removeDuplicate drops that repeat, as before. Empty slots return null and are skipped, so a ring that is not yet full still works. The doc comment needs updating, since its example with point 3 now starts at 2. A test should pin down both cases. With point 3 and ten entries, the list starts at slot 2 and ends at slot 3. With point 0, it starts at slot 9.